In the drawing app, the pen-size, eraser and colour buttons get their action listeners registered inside mouseMoved. Every time the pointer moves over the canvas, each button gains another listener, so the listeners pile up without limit. Also, the frame is made visible before its contents are built. Each button should carry exactly one listener, and the window should appear only once it is fully assembled.

Right now MyPanel's mouseMoved is where the action listeners for the west and south buttons are added. That method runs on every pointer movement over the canvas, so each move adds one more listener to every button. The listeners only change fields of MyPanel, so the stacked copies probably agree, but the number of listeners grows for as long as the app runs. Nothing gets registered until the pointer has moved at least once. The constructor also calls frame.setVisible(true) right after setSize, before the content pane, the layout and the buttons exist.

I will turn the body of mouseMoved into a package-private addButtonListeners method. The constructor calls it once, after the last button is added to panel_south, because the listeners need the buttons to exist. mouseMoved stays as an empty method, since MyPanel still has to implement MouseMotionListener. I am moving setVisible(true) to the end of the constructor so the frame is shown complete. I do not want a "registered already" flag inside mouseMoved, because that would still make registration wait on pointer movement. The test should open the real window, move the pointer around over the canvas, and then check that every button has exactly one action listener. It should also check that drawing, pen width, the eraser and colours still work when the buttons are clicked without any earlier pointer movement.